Tapping a slider image opens the full-screen gallery without a shared-element animation back to the tapped thumbnail. The gallery pages should load their images and carry transition names matching their slider images, so the transition links the right thumbnail and page in both directions.

Right now FullScreenViewHolder only finds the imageView inside its FrameTouch. It does no loading and sets no transition name, so the full-screen page has nothing that ties it to the slider image it came from. CarImagesViewHolder is gaining a bind that sets transitionName to "${sliderId}_$position" on its imageView. The full-screen page has to use exactly the same string, or the shared-element transition cannot match the two views. FullScreen already passes sliderId to FullScreenAdapter, so the holder can take url, position and sliderId in a bind method.

I keep the loading in the holder, as the other holders now do, so every holder follows one pattern. It loads with Glide and uses the same ic_sem_foto_carro placeholder as the slider. The adapter probably still needs to call bind. A test should check that page N gets the name "<sliderId>_N", the same name the slider gives image N.